On the parameters screen, the group dropdown and the parameter dialog cannot be redrawn on their own in the app build. Their restart paths exist only in the unbuilt part of the composable-call holder, so the built holder does not handle them. Both should restart the same way the verification screen and message type badge already do, calling the parameters screen's composables with their captured arguments. Otherwise these two parts of the parameters screen cannot recompose on their own once it moves into the build.

A0_2 picks one of thirty composable calls by p and casts r, s and t to that branch's types. The built class handles the restarts of VerificationScreen and MessageTypeBadge. Cases 17 and 18 live only in the unbuilt A0_2, where they call io.sentry.config.a_2.p and io.sentry.config.a_2.v. Now that the parameters screen's composables are coming into the build, a restart with id 17 or 18 in the built class falls through to its default branch. I have not checked what that branch does.

I'll move both cases into the built A0_2 and keep their casts and argument order as they are. Case 17 takes a String r, a List s and an A.U_2 t for GroupDropdown. Case 18 takes a Parameter r, a kb.d0_2 s and an L9.a_2 t for ParameterDialog. Both pass Q.d_2.X(q | 1) as the changed value. I'll point them at ParameterScreensKt rather than keep the a_2 calls, because the built screen code lives in ParameterScreensKt and a_2 is probably not built. The Parameter and List imports come along. The class doc should list the two new restarts, and the unbuilt file's header should say that cases 8, 13, 17 and 18 are in the built copy once I delete them there.

Whoever builds A0_2 with id 17 or 18 must capture objects of exactly these types, or v throws ClassCastException. That is worth checking wherever GroupDropdown and ParameterDialog register their restart scope. A test should build the holder with p = 17 and with p = 18 and run v. It should check that the matching composable gets the captured arguments and the changed value with bit 0 set. It should also check that mismatched objects fail with ClassCastException.